The word-spacing logic for English handwriting depends on helper classes from unrelated packages, including a RecyclerView worker, a YAML settings lambda and UUID utilities. It is unclear what several of them actually do. The most important unknown is the comparator that orders strokes before they are grouped into words, and word boundaries depend on that order. The logic should rely only on plain Java and the standard Kotlin collection API, with an explicit left-to-right ordering and an explicit error on impossible empty inputs. Word-boundary behaviour should otherwise stay unchanged, so the code can be read, trusted and maintained.

Today `next` flattens the segments using `CollectionsKt__IterablesKt.flatten`. When the result is non-empty, it walks it four times to get minX, maxX, minY and maxY. It does the same per segment for the vertical extent. It then builds a list of indices of non-empty strokes with `UuidKt.getIndices`, maps each stroke to a Triple and sorts those with `new GapWorker$1(22)`. Finally it groups them by comparing each stroke's left edge against a running maximum end. Every min/max walk guards an empty iterator by calling `LoadSettings$$ExternalSyntheticLambda1.m()` and then returning null from `next`.

Most of these helpers have nothing to do with handwriting, and I can't tell from their names what they guarantee. The sort matters most. The comment above it says the groups depend on the order the sort gives, yet `GapWorker$1` with an argument of 22 says nothing about what it compares. The grouping reads the left edge and expects strokes in ascending position. So I'll write the comparator out as a lambda that does `Float.compare` on the first component of each Triple, which I take to be the stroke's left edge (minsX) from how the items are built. The library `sortedWith` stays, since it is stable and already on the standard Kotlin API, so strokes with equal left edges keep their writing order.

The empty-iterator branches should never run. `flat` is checked non-empty first, each segment is checked with `seg.isEmpty()`, and `nonEmpty` only holds indices of non-empty strokes. Returning null from a method that otherwise promises a Chunk is the wrong reaction, though, and whatever `m()` does first is opaque. Throwing `NoSuchElementException` matches what Kotlin's own `first`/`max` do. It turns a broken invariant into a loud failure rather than a null a caller might dereference later.

The rest is a like-for-like swap. `CollectionsKt.flatten` returns a List, so I'll change the local's type rather than keep claiming ArrayList. `CollectionsKt.getIndices` provides the index range. For a real collection, `collectionSizeOrDefault(x, 10)` is just its size, so I'll use `nonEmpty.size()` and `raw.size()` directly. Those only set capacity anyway. `CollectionsKt.mutableListOf` with varargs gives an ArrayList at runtime, so I cast it to keep `raw` typed as ArrayList for the later loop. The imports for the odd classes go, and `NoSuchElementException` comes in. Neighbouring classes have the same kind of dependency and are getting the same treatment: candidate filtering, the nine-key word n-gram model and the S Pen sound playback. I'll keep this file's changes limited to what's described here.

Edge cases to keep intact: when no segment has any points, the chunk is empty with `startsWord` false and state is untouched. Empty strokes in the middle of `segs` must not shift the indices of later strokes, because indices keep their positions in `segs`. `end` is a running maximum, so a short stroke cannot pull it back. Within each group, indices are re-sorted ascending, which is writing order rather than position.

A test should pin down the grouping order with strokes written right-to-left, so the sort is what produces the groups. It should use the threshold example from the comment: with end 50 and threshold 10, a stroke starting at 60 opens a new group and one at 59 joins. It should check that an empty stroke between two others leaves a gap in the index numbering. It should confirm that an all-empty input yields the empty chunk without error, and that group contents come out in ascending index order.